The boolean passed to the pull-to-refresh callbacks onRefresh and onLoadMore goes by different names in different implementers: "more" in some, "isHeader" in another. Neither name says what the flag means, so readers misread the guard. Give it one consistent, accurate name everywhere.

Here onLoadMore and onRefresh take a boolean called "more" and do their work, branching on courseType, only when it is true. CircleListFragment uses the same name, and LogFragment calls it "isHeader" in both methods. "more" reads like "there are more rows", and "isHeader" suggests which end of the list was pulled. Yet the code only uses the value as a gate on whether to act at all, so both names mislead anyone reading the guard. I am renaming it to "enabled" in every PullListener implementer, since that matches how it is used. This is purely a rename: the branches, the cache-only paging and the refresh ranges stay as they are.

I will probably also rename the parameter in the PullListener interface and at its call sites, and search for any other implementers. Behaviour does not change. There is nothing new to test beyond checking that it still compiles and that the existing pull and paging behaviour works as before.